Activities set up their title bar with bare numeric modes such as display(5) or display(2). A reader cannot tell which layout a number means without opening the title bar widget. Each call should state its layout by name, with no change to what users see.

In HeadActivity, initTitleBar calls getTitleBar().display(5). It then fills the title, puts "save" in the right text, and wires the left button to finish. So mode 5 probably means back button, title and right text. Other screens use display(2) for a back button and title only, and usually hide the right button themselves. These magic numbers repeat across many activities, so the intent is unclear and they are easy to mistype.

I'll give these modes named constants on TitleBar: DISPLAY_BACK_TITLE_RIGHT_TEXT for 5 and DISPLAY_BACK_TITLE for 2. Then every caller switches to the names, which means adding the TitleBar import where it is missing. The constants must keep exactly the old integer values, because display() probably switches on them, and any other mode values still need a look. Behaviour must stay identical. A check should confirm that each constant equals its old number and that the head screen still shows back, title and save text.